The home screen's test suite only exercises the topics tab, so the other three tabs (the trends feed, messages and mine) have no coverage at all. Regressions there would go unnoticed. I want tests that drive each of those tabs against the stub server and check what a user actually sees and where taps lead. For the feed, that means its first page, the picture preview, starting a chat, and loading more when scrolling to the end. For messages, it means the session list when the system parameters provide a message menu, and the empty state when they don't. For mine, it means opening my topics and both follow lists.

The suite already covers the topics tab. It starts the activity and clicks a list item, and the next started activity is the topic details screen with the right id. The other radio buttons, radioButton2, radioButton3 and radioButton4, switch to fragments tagged "flag2", "flag3" and "flag4" (I'm inferring the last tag). None of them is touched today. Each tab has its own behaviour worth pinning: paging, intent extras, and a conditional layout.

For the feed tab I click radioButton2, idle the main looper, and look up DebugHomeFragment2 by its "flag2" tag. Loading is asynchronous against StubServer, so I use Wait.until on the adapter's item count reaching 10 rather than asserting immediately. The first holder's tv1, tv2 and tv3 should show the stub's nickname "晴天", the gender text "女生" and the content "今天的晚霞好美". Clicking iv4 should start TrendPhoPreviewActivity, with a "pictures" extra whose first PicturesBean url is "/img/trend/1.png". Clicking iv2 should start a chat whose MiChatActivity.EXTRA_PARAM carries an OtherUserInfoReqParam with userid "10002". Paging is the fragile part. Scrolling to position 9 alone isn't enough under Robolectric, because scroll state callbacks don't fire on their own. So I call the fragment's recyclerListener.onScrollStateChanged with SCROLL_STATE_IDLE directly, then wait for the count to reach 12. That relies on the fragment exposing adapter, recyclerView and recyclerListener to the test package, which I still need to check.

The message tab depends on the system parameters cached in SPUtil("michat_systemsetting") under HttpApi.Setting.GET_SYS_PARAM. The app probably fetches those at startup, so the test first waits until that entry is non-empty. If it didn't, the first assertion would race the fetch. With the parameters present, the "flag3" fragment's first child fragment should be a SessionListFragment. To cover the other branch in the same test, I blank the entry and start a fresh activity. Its message tab should then show R.id.empty_tv as VISIBLE. Starting a second activity, rather than reusing the first, avoids depending on whether the fragment re-reads the setting on reselection.

For the mine tab I click my_hua_ti, my_follow and follow_me in turn. The first should open DebugMyHuaTiActivity. The two follow entries evidently share DebugFollowActivity and differ only by an "a" extra: absent for my follows, "a" for followers. I assert on that extra rather than on some guessed title, and I also check the class name on the follow_me intent.

On housekeeping: the unchecked cast to List<TrendsModel.PicturesBean> needs a warning suppression. The class-level @SuppressWarnings("unchecked") is the least noisy place for it. The new imports cover the chat, preview, session, params and SPUtil classes plus java.util.List. The ActivityController and assertNotSame imports have no remaining use in the file, so they go.

A new AppStartTest checks separately that the launcher resolves to DebugHomeActivity and that the tab labels appear. These tests stay focused on behaviour within each tab. What they should pin down is the stub data flowing into the feed cards, the exact extras the feed and mine tabs pass, paging from 10 to 12 items, and both branches of the message tab's menu decision.